When a third-party login through WeChat, QQ and similar platforms fails or is cancelled, the login screen gets no result. Its waiting dialog stays up and the user has to dismiss it by hand. Such failures should end the attempt cleanly and show a clear error.

Today the Umeng listeners in UmengLogin only toast "Authorize fail" or "Authorize cancel", or just log, on onError and onCancel. They never call _notify. So ActivityLogin.onError never runs, and its progress dialog (_dlg) stays open. The login test shows this. It waits for the "Authorize cancel" toast, then finds a cancelable ProgressDlgFragment and presses back to dismiss it. I'll forward every error and cancel from both listeners to _notify.onError with "平台登录失败!". The first listener reports GETUSERINFO and the authorize listener reports AUTHORIZE. Cancel is treated as a failure too, not as a separate path, because the caller only needs to know the attempt ended.

ActivityLogin.onError must then dismiss _dlg and null it out before it shows the hint. The null check covers the case where no dialog was opened. The login test should wait for the "平台登录失败!" toast and then assert that no ProgressDlgFragment remains, that the activity is not finishing, and that _myInfo is still not valid. The bind-account test in MySettingsTest waits for the same new toast. Any other ShareResultInterface implementers probably need a look for similar dialog handling.